When the app list loads its next page, the new items are appended to the list, but the RecyclerView is told that existing rows changed. The new rows therefore do not appear or animate properly, and the list loses track of its true size. Load-more should show the appended rows correctly.

In AppListLoadCallback's success path, the new page (getListmap1) is added to the fragment's full list (getListmap). The adapter is then told notifyItemRangeChanged, starting at the new size minus the added count, for the added count. Take 20 old items plus 10 new: the range starts at 20 and covers 10, but positions 20 to 29 did not exist before. Those rows were appended, not changed. The adapter's known item count and its layout can fall out of step, so the rows may not be laid out, and the insert animation begun just before does not run as intended. I keep the start and count, which are already right, and switch the call to notifyItemRangeInserted. A full notifyDataSetChanged would also show the rows, but it drops the animation and rebinds every row.

The fallback callback does the same append and needs the same fix, and it lines up with the other load-more changes made alongside. A missing adapter still throws a NullPointerException inside the try, which the catch treats as a failed load-more, as before. A test should start from one listed row, run a load-more with a second page, and check that the RecyclerView then lays out two child views, not just that the adapter count is two.